The edit-profile screen loads its interest choices by calling `getAllUserInterests()`, but the picker is meant to offer electrician interests. The same call feeds both the interest picker and `loadWorkInterests(ProfileData)`. Both should fetch the electrician interest list so users see and save the correct options.

Both interest loaders in EditProfileFragment call `RetailApi.getInstance().getAllUserInterests()` and expect a `Callback<UserInterest>`. The first is the picker flow. The second is `loadWorkInterests(ProfileData)`. Each shows a loading overlay and hides it in `onResponse`. Across the app, calls to RetailApi seem to be wired to the wrong methods. For example, an OTP send goes through `fetchTrainingById`, and the version check goes through `fetchHomeBanners`. So this screen is probably hitting the wrong interests endpoint rather than the electrician one.

I'll point both sites at `fetchElectricianInterests()`. I'm leaving the response handling as is, because the callback type stays `UserInterest`. I should still check that this method's return type really is `Call<UserInterest>`. Both call sites must change together, otherwise the picker and the saved work interests would come from different lists. A test should check that both flows request the electrician interests endpoint. It should also confirm the overlay is hidden on success and on failure.